In the full date-time wheel dialog, the day wheel shows the wrong number of days for the chosen month. It reads the year wheel as an offset from the current year, and it can roll into the next month when today's date is late in the month. The day count should match the selected year and month, including February in leap years.

Right now updateDays takes a fresh Calendar for today and sets YEAR to the current year plus year.getCurrentItem(). It then sets MONTH on top of today's day-of-month. The year wheel starts 20 years before the dialog's own year (this.calendar), so treating the wheel index as a plain offset from today gives the wrong year, which matters for leap-year Februaries. Setting the month while keeping today's day can also roll over. For example, with today on the 31st, choosing a 30-day month or February lenient-normalises into the next month, so getActualMaximum returns the next month's length.

I'll set year, month and day in one call, using this.calendar's year minus 20 plus the wheel index and day 1. Day 1 can never overflow. Because the calendar's day is now 1, I need to capture today's DAY_OF_MONTH beforehand and pass that to DateNumericAdapter as the highlighted item, so the highlight stays the same. The clamping of the current day item keeps working as before. A test should pick February of a leap year and of a non-leap year, plus a 30-day month while today is the 31st, and check maxDays in each case.